The total-score formatter for teams is out of step with the scoring code it depends on. The score text helpers, the settings-to-calculator mapping, the hole score calculator's entry point and the stroke count field on hole scores have all been given clearer, descriptive names. This formatter still calls them by their old names, so it no longer lines up with them. It needs to follow the renamed API while showing exactly the same text as today for every scoring method: stroke play, Stableford, match play, nines and skins. The build depends on it, and so does keeping the names readable.

Today `formatTotal` asks `totalScoreCalculator.calculate` for a `TotalScore`, passing `ScoringMappings.toScoringRules(settings)` as the rules argument. It then branches on the score's subtype. The nines and skins totals are turned into text through `TotalScoreTextKt.ninesText` and `skinsText`. `formatHole` does the same kind of work per hole through `holeScoreCalculator.calculate`. A stroke-play `Score` is shown as `String.valueOf(strokeScore.strokes)`, and match play, nines and skins go through `ParticipantHoleScoreTextKt.matchPlayText`, `ninesText` and `skinsText`. In both methods, a helper that returns null makes the method return the empty `text`, so callers never get null back.

The need comes from the collaborators, not from this class. The mapping helper is now `doubleBogeyFor`. The total text helpers are now `formatNinesTotal` and `formatSkinsTotal`, and the hole text helpers are `formatMatchPlayStatus`, `formatNinesScore` and `formatSkinsScore`. The hole calculator's method is `scoreHole`, and the stroke count field is `value`. Until this formatter uses those names, it is calling members that are being renamed away. The same kind of renaming is going on elsewhere: `SortComparator`, for example, now goes through `ImageUtilsKt.compareNullable`.

I am only swapping names here, not changing behaviour. I am not adding a compatibility shim that keeps the old names as aliases. That would leave two spellings of every helper in use and would only put off the cleanup. I am also not touching the branching itself: the `instanceof` checks, the null-to-empty-string returns and the `throw new e(0)` fallback for an unknown subtype all stay as they are. The total calculator keeps its `calculate` name, so only the hole calculator's method name changes. The argument order of both calculator calls stays the same, with the mapped settings in the same position as before.

One edge case I want to keep intact is the guarantee in the comments. NoScore and PickUp both show nothing, and every early return gives back an empty string. The renames do not touch that logic, but I want to be sure the renamed text helpers still return null in the same situations. Otherwise a picked-up ball or an empty skins result could start showing text. There is also a naming question: the comments still say the settings are "turned into rules" and that the hole score "uses the same rules mapping". With the helper now called `doubleBogeyFor`, those comments probably need a look to check they still describe what it returns.

Beyond this file, the definitions of the renamed helpers, the `value` field and `scoreHole` have to exist under the new names. I also need to check every other caller of the old names, since a missed one will still fail. The Stableford branches in both methods call helpers I am not renaming here. Whether they were renamed alongside the others still needs a look.

Tests should pin down that the output does not change. A stroke-play hole score of 5 should still format as "5", and NoScore and PickUp should give an empty string. Nines, skins and match-play scores, for both totals and holes, should give the same text as their helpers. When a helper returns null, the formatter should return "" rather than null. A test that sends an unexpected score subtype should still hit the thrown error.